The shared session state in AppSession uses names that say nothing true about what they hold. In the study-record code, "scrollOffset" carries the playback position, "maxCount" the PDF page, "hasNetwork" whether every ware in a course has been learned, "keyList" the unlearned ware ids, "defaultLevel" the company id, and "countText" the app version. This makes the upload and progress logic hard to read and easy to break. Give these fields names that match their meaning everywhere they are used, with no change in behaviour, request contents or saved progress.

StudyRecorder reads and writes several AppSession statics. removeWareId trims a ware id out of the string array in AppSession.keyList. When that array has one element and it matches, it sets AppSession.hasNetwork to true and nulls the array. uploadLearningRecord decides whether to send by checking AppSession.scrollOffset and AppSession.maxCount, and puts them into the JSON as "progress" and "page". The company branch parses AppSession.defaultLevel into "companyid", and the DeviceHardware header includes AppSession.countText between the platform tag and the brand. None of these names says what the value is. hasNetwork has nothing to do with connectivity, and scrollOffset is not a scroll offset.

The problem is naming, not logic. It matters because nearby code sets the same fields. MainFragment2 zeroes scrollOffset and maxCount when a new ware starts, and sets hasNetwork and keyList from the unlearned-ware string in showSingleGroup. MainFragment3 saves "wareId,offset" to preferences from the same pair. Anyone reading uploadLearningRecord has to trace those writers to learn that the condition means "we have a playback position or a PDF page". My plan is to rename the fields in place: playPositionSeconds, currentPdfPage, allWaresLearned, unlearnedWareIds, currentCompanyId and appVersionName. The usage in these lines supports each of these meanings.

I considered adding accessor methods or a small progress holder in place of the raw statics, as the pattern of paired fields suggests. That would touch every caller in a second way and risk small behaviour changes in code that sets these fields from handlers and timers. A pure rename changes no logic and is easy to review. The compiler checks that every reference is updated. It also fits the wider pass over AppSession, where other unclear fields get descriptive names in the same way, for example isFirstLaunch to isCoursePurchased and isNetworkAvailable to hasMultipleChapters.

The edge cases are anything that refers to these fields by something other than a Java reference. The JSON keys "progress", "page" and "companyid" and the DeviceHardware header layout must stay exactly as they are, because the server reads them. Only the Java identifiers change. The preferences key in MainFragment3 is built from the username and course id, not the field name, so saved progress survives the rename. I still need to search for reflection, string-based lookups or serialization of AppSession that could use the old names; probably there are none. The log strings in removeWareId and uploadLearningRecord only print values, so they need no care beyond updating the references.

Every file that touches these fields has to change together. In this class that means removeWareId, both JSON-building blocks in the upload path, the company-id branch and the HTTP header. Elsewhere it covers MainFragment2's handler and group setup, MainFragment3's progress save, and the declarations in AppSession. The build will catch any leftover reference, so I will rebuild the whole project, not just this module.

A test should pin down unchanged behaviour. removeWareId on a one-element list holding the id should set allWaresLearned and clear unlearnedWareIds. On a longer list it should drop only that id and keep the others in order. With a position or page set and a non-zero ware id, uploadLearningRecord should build JSON whose "progress" and "page" equal playPositionSeconds and currentPdfPage. With the company flag set, "companyid" should be parsed from currentCompanyId.